Fragments that open other screens go through base-class helpers such as startActivityWithExtras and startActivityForResultWithExtras. These take a class plus loose key/value arguments, sometimes wrapped in an Object array, and the extra types are only checked at runtime. The to-do list, home, feedback, contact and patient-file screens should launch their targets the normal Android way. Every destination must receive the same extras under the same keys, and the consult details screen must still return through request code 111.

In this to-do list fragment, three item taps use the varargs helpers. A photo_prescription item opens PhotographDetailActivity with "id" set to relation_id. A phone_consultc item opens ConsultDetailsActivity for result 111, which onActivityResult uses to reload on RESULT_OK. An activity config with a non-empty activity_url opens XifenWebViewActivity with "url". The helpers hide which putExtra overload gets chosen for each value. I am replacing each call with an explicit Intent built on `activity`, then startActivity or startActivityForResult(intent, 111). That keeps the keys and the request code exactly as they are. I am keeping the ARouter branches as they are, because they already have typed builders.

The same swap is needed in HomeFragment2, FeedbackListFragment, ContactListFragment, PatientFileFragment1 and HomeIconFragment, which uses openActivity. Files that don't yet import android.content.Intent need it added; this file probably already does, but I still need to check. The archive bean in PatientFileFragment1 needs a cast to Parcelable so the correct overload is picked. Once the helpers have no callers they may be removable, but other files still need a look first. A test should pin three things: each branch launches the right component with the right extra key and value, the empty-URL case still starts nothing, and the consult branch uses 111.